The course screen is supposed to refresh every time it comes back to the foreground. That way, quantities changed on another screen show up when the user returns. Right now the resume hook sends a library-close action instead of reloading, so the shown quantities can be stale.

Today CourseScreen's OnResumeEffect calls viewModel.dispatchAction with LibraryCloseNavigation.LIBRARY_CLOSE. The comment above it promises a reload on every resume, but that action reads as navigation rather than a data load. That is probably why quantities edited elsewhere are not picked up. I want the resume hook to run the view model's own loading directly: viewModel.loadData() launched in viewModel.viewModelScope. This ties the refresh to the loading routine rather than to whatever LIBRARY_CLOSE happens to trigger. Passing loadData() as the launch block assumes it returns a suspend block; that still needs a look.

Launching in viewModelScope means the load is not cancelled when the composition leaves. Quick repeated resumes can start overlapping loads, and I should check that loadData tolerates that. The provider lambda's case 8 now dispatches an extra ScreenActionRetry before ScreenActionBack, so the initial-start path also changes. A test should check that resuming after a quantity change shows the new values, and that resume no longer triggers the close action.